The YouTube position and duration getters in the GWDCPCOL_Youtube collection store their result in a local called nReussite ("success"). That name fits the boolean-style helpers such as jYoutubeChangePosition, but it is misleading in methods that return a time in milliseconds. Anyone reading or maintaining these methods may think they return a status flag. The local variables should be named after what they actually hold. Behaviour must stay exactly the same.

jYoutubePosition and jYoutubeDuree both walk the player list and compare each WMPlayer's msName with the requested name. When they find a match they copy a millisecond value from mPlayer into a local and break out of the loop. Position starts at -1 and duration starts at 0, and any exception is swallowed silently. The local in both is called nReussite, which looks copied from the success-returning helpers. Here it holds getCurrentTimeMillis() or getDurationMillis(), so the name contradicts the value. I rename it to nPosition in the position getter and nDuree in the duration getter, matching the method names and the French naming used in the file. I keep the initial defaults, the loop, the break, the empty catch and the return type as they are.

The name nPosition is already a parameter of jYoutubeChangePosition. That method has its own scope, so there is no clash. I also leave alone the quirk noted in the existing comment, where 0 from the duration getter is ambiguous. Changing that would alter behaviour, and this task is only about readability. No callers need updating because these are method-local names. A test only needs to confirm the results are unchanged. That means -1 and 0 for an unknown player name, and the player's values for a known one.